The goods editor's tests carry their own copy of the camera and storage permission list, repeat the pick-then-upload steps for the cover image, and reset Glide after every test with a stopgap that was only meant to last until the app's startup was mended. They also never check a product whose detail is only images with no leading text, and they still expect the shipping fee as a whole number. The suite should share the merchant test setup, drop the stopgap, match what the editor now shows, and pin down the image-only detail case.

Today the goods editor test keeps a static PERMISSIONS array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and grants it through the Robolectric application shadow before opening the activity, and again in the category test. The bills test does the same thing with its own inline list. Every test then runs an @After hook that calls Merchant.resetGlide, which uses reflection to clear ViewTarget's tagId and isTagUsedAtLeastOnce so the next MyApplication.onCreate can set the tag id again. Its comment marks it as temporary until the base is mended. That reset is going away from Merchant, probably because startup no longer needs it, so this class must stop calling it.

The permission list belongs in Merchant next to the other merchant test data, as one shared array plus a small helper that grants it. I will switch both the opening helper and the category test to that helper. The permission test still needs the raw array, because it denies the permissions, clicks the add cell in the detail grid, expects request code 3, then grants them and hands the same array to onRequestPermissionsResult. So the array has to be public, not just the grant call.

Uploading the cover is the same four steps here and in the bills test: click the image view, pick a file, press the upload button, wait for the result. A Merchant helper that takes the activity and the two view ids removes that copy. The bills test used to wait on its goodimage field while this class waited for the success toast. Whatever the shared helper waits on, the bills test still checks that goodimage starts with the server's upload path, so that case keeps its own proof.

The loaded good should now show the fee as "4.0", not "4". The shop editor test expects its price as "8.0" as well, so the number probably reaches the screen as a decimal. I will update the expected string in loadsTheGood to match. The category test currently feeds the ClassActivity result through shadowOf(a).receiveResult, which depends on how the launching intent was built. Calling onActivityResult with request code 30 and result code 3 hands the editor the id and name directly, which is all that step of the test needs. The trailing assertion that the token is positive tests nothing about the editor, so it goes.

The detail field is HTML, a text div followed by img tags. Every existing fixture starts with text, so a detail made only of images is untested, and that is where a parser that assumes leading text would drop or mangle the first image. I will add a test that creates a good, overwrites its detail through fsgood/updateOne with a single img tag, opens the editor, and asserts the detail grid holds exactly that image URL followed by the "nullImage" add cell. If this fails, the editor's detail parsing probably needs a look as well.

Once these edits are in, the Manifest and After imports become unused and should go. The tests should pin down the loaded fields with the decimal fee, the image-only detail, the permission flow with the shared array, the required-field toasts ending in "商品图片不能为空", and the cover upload through the shared helper. They should also still pass with no Glide reset between tests.